The list screen's code has needless noise: a three-step loop body that only appends a quoted value, a stray "+ 0" and extra parentheses in the "Exibindo … a … de …" label, and a jump-to-last-page clamp that compares against LIMITE_INICIAL_BANCO but then resets to a literal 0. Tidy it so it reads clearly and the clamp is consistent, without changing what users see.

In the bundle handling, each entry of the "inner" list gets a temporary that is reassigned before being appended to innerStr. The trailing-comma trim and the closing bracket work either way, so a single append per item is enough. The label text adds 0 to limiteInicial + limite and wraps limiteInicial in parentheses it doesn't need. Dropping both leaves the text the same. The parentheses around the sum must stay, though, or Java would join the two numbers as strings.

The real judgement call is the last-page logic. It sets limiteInicial to totalRows - limite, then checks whether that is below LIMITE_INICIAL_BANCO, but on that branch it writes 0. If the constant is 0 this changes nothing. If it isn't, the floor and the value it resets to disagree. Using the constant for both keeps one source of truth. I still need to confirm the constant's value so I know whether this shifts behaviour when totalRows is less than limite. A test should check that the label text stays the same and that jumping to the end of a short list sets the start offset to the constant and then calls carregarDados with the search text. The same kind of cleanup is going on in the sibling classes.